The store tests open the recommend, channel, discount, genre and rankings pages straight from deep links. Because of that, they never check that the discover tab's own sections actually lead to those pages. The tests should reach each page the way a user does: by scrolling the discover tab to the section and tapping it. That way a broken tap on the home screen gets caught.

Today the driver helpers can start the app with an optional link (`startTo`) and drive until a given activity is in front (`driveTo`). The tests use these to jump past the discover tab. The sections sit inside a RecyclerView (`bookList()`), and a row far down isn't laid out until it is scrolled into view. So I need a helper that starts at MainActivity, waits for "Editor's picks", and steps `scrollToPosition` one row at a time, running 100 ms after each step. It stops once a shown view matches a predicate or the adapter's rows run out, then returns the first match. If no row ever matches, `first` throws, and the test fails with a clear error.

A text-based wrapper covers section titles like "Genres" or "All rankings": find the view, click the text, drive to the screen. The channels row is different because it needs a real row tap, so that test uses the finder directly and then taps the row itself. This also probably depends on ChannelsModel passing the channel's link instead of its id. Tests should pin down that each tap lands on the right activity.